Some local names in the action-policy helpers describe things the code does not do. The movement check's parameters suggest a squared horizontal distance and a vertical rate. The item-loss tally talks about "spatial" and "vehicle" quantities that the arithmetic does not use. The same kind of misleading naming shows up in the endurance actions. Rename these so they match what is actually computed. Behaviour must not change.

Today `motion` takes `squaredHorizontal` and `verticalRate`. It checks that ticks are in (0, 40], that both values are finite, and that the horizontal value and the absolute vertical value are each at most 2.5 × ticks. Both values go against the same linear bound, so calling one of them "squared" and the other a "rate" misleads anyone reading the limit. I'll name them plainly `horizontal` and `vertical`. I still need to check the callers to confirm what they actually pass, because a squared distance against a linear bound would mean something different.

In the loop over `before`, the per-entry loss is capped by how much the after-baseline grew over the before-baseline, and the running total is capped at 64. The names `spatialLoss` and `vehicleBaseline` tie this to a context the maths does not depend on, so `loss` and `baselineGain` say what the values are.

Java parameter and local names never reach callers, so nothing outside these methods has to change. The endurance-actions file gets the same treatment: `model` and `tactical` get clearer names, and the redundant `IForgeEntity` casts around `getPersistentData` go. Existing tests should pass unchanged. Any tests I add should pin the `motion` boundaries (ticks at 0, 40 and 41, non-finite inputs, values exactly at 2.5 × ticks) and the early return of 64 in the tally.